ShakeRecorder sometimes reports a shake type that comes from half-updated or mismatched rotation data. Sensor events are handled on a serial worker thread while the shake type is read elsewhere, so the two can overlap. The shake type should always be computed from a consistent pair of matrices, and each sample's readings should be exactly what the sensor delivered.

Right now recordSensorEvent hands the event to ThreadManager.runOnSerialWorkerThread. Later, on that thread, it copies rotationMatrix into prevRotationMatrix and then fills rotationMatrix from event.values. The only thing guarding getShakeType is the isGettingShakeType flag. It is checked once, at the start of the queued block, so a worker that is already past the check can still be writing the matrices while getShakeType reads them. There is a second problem. The event's values array is read only after the task is posted. If the sensor framework reuses or changes that array, which is probably the case, the matrix can be built from a newer reading or a partly overwritten one.

I will make getShakeType @Synchronized. On the worker side, I will put the arraycopy and getRotationMatrixFromVector inside synchronized(this@ShakeRecorder), so a reader sees either the whole update or none of it. I will also clone event.values on the calling thread before posting the task. I am keeping the flag as a cheap way to drop events early; the lock is what actually makes the reads correct. A test should check that getShakeType never sees prev and current from different updates while events are recorded at the same time, and that a later change to the event's values array does not change the recorded matrix.